The test suite's comments still refer to tests by "job" numbers, such as "Jobs 19-23" on the employee test class and "Job 20" or "Job 22" on individual tests. Those numbers point to a numbering that nobody reading the code can look up, so they tell a reader nothing and will only go stale. Each class and test comment should instead say in plain words what it covers. That applies across all the app test classes and to the shared base class description, so the suite reads on its own without that outside numbering.

Right now the employee test class's Javadoc reads "Jobs 19-23:" and then a description. Each test carries a "Job N" label. In one case the label is the whole comment: employeeHomeShowsThreeTabsTitlesAndDate has nothing but "Job 19." In the others the number comes before a real description, for example "Job 21: the tracker runs from punch-in to punch-out…". Job 22 is used on two tests, ownProfileEditedAndNewPhoto and profileMenuChatAndLogout. That shows the numbers don't even map one-to-one to tests. The other test classes follow the same pattern: DashboardTest says Jobs 8-14, DetailTest says 15-18, AccountsTest says 2-7 with section divider comments, and StartTest says Job 1. AppTestCase calls itself the set-up "for the job tests."

The fix is to remove the numbering and keep the descriptive text, capitalising the first word where the number used to lead. For the bare "Job 19." I have to write a description, because removing the label alone would leave an empty comment. The test asserts the three tabs, their titles and icons (it checks R.drawable.s_chat on tab 1) and the date. So "The employee home: three tabs, their titles and icons, the date" describes it truthfully. The comment on the punch test begins "Job 20, and the punch state across a day…". That becomes "The punch state across a day…", with the rest unchanged.

I could instead turn the numbers into some other reference, such as a link or a tag. But the number carries nothing that the prose doesn't already say better, and any new scheme would drift in the same way. Plain descriptions are the least to maintain. The two Job 22 comments already describe different things, so once the number is gone they no longer look like they overlap.

The same edit has to go into the sibling classes so the suite stays consistent. That means the class Javadocs, the AccountsTest divider comments (for example "job 2: welcome" becomes "welcome"), and AppTestCase's "job tests", which becomes "app tests". Nothing executable changes: annotations, test names, the @Config shadow and the assertions all stay as they are. No new test is needed, and the existing tests should behave exactly as before. Afterwards I'll search for any remaining "job" wording in the test sources to make sure none is left.